Callers across the app convert dp to pixels through DensityUtils2, an unclear duplicate name beside DensityUtils in com.study.common.util. The QR code screen should use DensityUtils for its dp conversions, so the project has one density helper and no confusing "2" variant.

Right now QrCodeActivity imports DensityUtils2 and sizes the square QR bitmap with DensityUtils2.dpToPx(180). That value is used for both width and height in QrCodeUtils.encodeQrCode. Many other classes do the same thing for paddings, margins, stroke widths and screen-width math, including LoadingView, ECGView, AdPopupDialog and MeasureRstAboutActivity. I want every caller on DensityUtils. The calls keep the same shape, dpToPx(int) and getScreenWidth(), so only the class name changes and no logic does. I still need to check that DensityUtils has both methods with the same signatures and the same rounding before I switch.

I am not adding a wrapper or an alias. Leaving the old name in place would keep the confusion. Every import and call site across the modules has to move together, including files I haven't opened yet. Only after that can DensityUtils2 probably be removed. A test should pin dpToPx(180) to the same pixel value before and after at a fixed density.